Notification messages lose their apostrophes and quotation marks. A message such as Chemistry's "new" set shows up mangled, because the app strips every backslash and apostrophe when it unwraps MessageDetail. Messages should display exactly as the server sent them. A notification whose detail is not JSON should show the empty-state label instead of leaving the screen blank.

Right now onResponseFetched turns the escaped MessageDetail string into a nested object. It cuts the opening and closing quotes around the value, then deletes every backslash and every apostrophe in the whole payload. That works for simple text, but an apostrophe in a message is deleted outright. An escaped quote inside the nested text, like \\\"hi\\\", collapses into a bare quote that breaks the JSON. I want to remove exactly one level of escaping: drop each backslash and keep the character after it. Using replaceAll with a backslash followed by any captured character, replaced by that character, does this. A doubled backslash becomes one, and \\\" becomes \". Apostrophes are no longer touched. I also need to update the comment example. If gson still fails, for example because MessageDetail was plain text that is now left unquoted, the catch only logs. I'll make it show noData and return, so the code after it never runs without a parsed response. The test should check that a message containing an apostrophe and escaped quotes renders exactly, and that a plain-text detail shows the empty label.